ClientSearchDialog still reaches online state and local data through the old getAppConfig() and getDatabase() accessors. The base fragment layer is moving to an account and a session object instead, and the client list screens are to use those. This dialog should match them, so the client search works the same way from every entry point.

Right now loadClients checks getAppConfig().isOnline(host). When online, it starts the GetClientListCommand task with the search text and the enabled flag forced to false. When offline, it passes getDatabase() to adapter.updateClients. setupAdapter builds the ClientListAdapter from getAppConfig() and getDatabase(). The base dialog and fragment classes are moving to getAccount() and getSession(), and ClientListFragment is to build its adapter and make its online check through them. So this dialog has to switch too, or it won't compile against the new ClientListAdapter signature.

This is a mechanical swap. The online check and the offline update call change accessor, and so does the adapter construction. The dialog still uses the constructor without the tablet flag, and it still sends false for enabled. I still need to confirm that BaseDialogFragment exposes getAccount() and getSession(). A test should check that when online the search starts the task with enabled set to false, and that when offline it filters through the session.